Opening the music-album preview and leaving it straight away can crash the app. Work the screen starts while setting itself up still finishes later and touches a screen that is already gone. Backing out of the preview at any moment should be harmless.

When MusicAlbumPreviewActivity starts with a ListPath of pictures, it probably begins preparing the album off the main thread or schedules delayed work. That work then posts results back to the main looper. If the user pauses, stops and destroys the activity before this finishes, the callback still runs. It then uses views, dialogs or a player that no longer exist. I still need to check exactly which jobs it starts. The fix has to cover two cases. Jobs that have not started yet get dropped in onDestroy by removing pending handler callbacks. Results from a background job already in flight must check that the activity is still alive before touching the UI. Removing callbacks alone misses work a thread posts after destroy. The same pattern shows up elsewhere: LormeBexActivity's timer is removed from mHandler on destroy, and editor callbacks hop to the UI thread.

The test builds the preview with two pictures, runs it through setup and then straight through destroy. It waits 500 ms so any background thread can finish and post. Then it idles the main looper for two seconds so both posted and delayed messages run. It needs no assertion: it passes only if none of that late work throws.